When the server answers `postUserInfoFlow` with code 1 (session expired), the flow only posts an empty task to the UI thread and then throws. The user is not logged out or sent back to login, so the app is left in a stale state. Code 1 here should trigger the same expired-session handling the other request flows use.

Right now `postUserInfoFlow` hands `ThreadPool.runUITask` an empty lambda on code 1 and then throws `HttpError`. The error reaches the caller, but nothing deals with the expired session. The other request flows are being moved onto one shared callback, `LSHttpFlow1Callback` in the http package. `LSHttp.post` used to do the logout, toast and login redirect inline, and it now delegates to that callback too. So I'll import it here and pass it to `runUITask`. Because the task is queued before the throw, it still runs even though the flow fails. I'll pass the object itself instead of wrapping or invoking it, to match the other call sites.

`HttpApi.post` probably now takes `Map<String, Any?>`, since `LSHttp.post` and `flow1` are being widened to that. Our parameter is `Map<*, *>`, so I'll cast at the call. The cast is unchecked, so a map with non-String keys would only fail later. A test should pin down that a code-1 response schedules the callback and then fails with `HttpError`.